The copper grenade's fuse smoke looks wrong on the client. It should trail the grenade only while the fuse is burning and stop once the fuse time is up. It should not keep puffing for as long as the entity exists, for example while a gas grenade is venting.

In `tick`, the client branch spawns a smoke particle every third tick when `vent < 0`, then returns early. The comment on the synced `GAS` flag says the flag decides whether to draw the fuse smoke, but the code never checks it for that. Everything after the early return, including whatever sets `vent`, probably runs only on the server. So on the client `vent` likely keeps its starting value and the smoke never stops.

I could sync `vent` through entity data, but that adds another accessor just to drive a cosmetic effect. The tick counter `f_19797_` already advances on both sides, so I will compare it against `FUSE` instead. The client's count may drift from the server's by a tick or so, which is fine for particles. I will also correct the `GAS` comment so it only claims to choose the rendered item. A test should check that the client emits smoke for ticks below `FUSE` on every third tick and none afterwards.